The Veryfit plugin's sync call is unreliable from JavaScript. If another plugin call such as isConnected comes in while a sync is running, the sync result is lost, or it answers the wrong call. A sync that fails, for example while disconnected, never answers. A date that is not yyyyMMdd gives no error either. Each sync should answer its own callback, with the data on success and with an error on failure or on a bad date, so the app never waits forever.

Right now execute overwrites callbackContext on every action and clears startDate and endDate each time. returnData answers through whatever callbackContext is current and reads the dates at that moment. So an isConnected that arrives mid-sync takes over the answer and wipes the dates. The sync's onFailed only logs, so a failed sync leaves the JS promise pending. A date that does not parse as yyyyMMdd probably raises an IllegalArgumentException that nothing catches. I'll keep a separate context that only sync sets and answer through it in returnData and in onFailed, using the message "Sync failed". I'll read both date arguments before calling startSyncHealthData, so a missing argument starts nothing. The dates get cleared after returnData rather than on every action. In returnData I'll catch IllegalArgumentException next to JSONException and send it as an error. Changing the shared callbackContext globally would break the "latest call wins" behaviour that scan and connect rely on, so I'll leave that as it is and update the class comment.

The tests should show three things. First, a sync answers with the right step count even when an isConnected call arrives before it finishes. Second, a date written "2026-12-14" gives a failed result. Third, the test that expected silence while disconnected now expects a failed result with "Sync failed", and still nothing is stored for the day.